The comments in our generated GraphQL operation classes talk about fields and methods such as b, a, c(), d() and e(). Those names do not exist in the code, which uses defined, value, valueMap(), marshaller() and so on. Anyone reading them has to guess what is meant. The comments should use the real member names so they describe the code accurately.

In GeocodeLookupQuery the code itself uses the wrapper's real fields. The constructor's Variables checks searchContext.defined and stores searchContext.value in valueMap. The marshaller writes searchContext.value.rawValue(), or null when the value is null. The comments around this code say "b flag", "a is null" and "c()" instead. The logic they describe is correct; the names point to members that are not there. So I only rename within the comments. They become defined, value and valueMap(), and I keep the stated rules intact. When defined is false the key is absent from the map and nothing is written. When defined is true and value is null, an explicit null is stored and written. Otherwise the enum's rawValue is sent.

The same stale letters appear in sibling operation classes. There d() stands for operationId(), e() for wrapData(), b() for marshaller(), c() for valueMap(), and context.a() for context.marshaller(). Those comments need the same mapping so the whole module reads consistently. I map each letter by checking what the nearby code actually calls, not by guessing. Behaviour does not change, so there is nothing new for a test to pin down.